The two tab buttons on the article screen save the selected tab as bare numbers, 2 and 1. Only a comment ties each number to its screen state. If the states are ever renumbered, the saved selection silently points to the wrong tab. The stored value should follow the named screen-state values directly, so that the buttons and the state definitions cannot drift apart.

Right now, clicking cmdArticleTab takes the interface lock with TryAndSetInterfaceLock, writes 2 through SettingsDatabase.INSTANCE.setSelectedTab_ArtScreen, and calls gotoArticleSelectionScreen. cmdOverviewTab does the same with 1 and gotoOrderedArticlesOverview. The comments say 2 equals ArticleSelectionScreen_State and 1 equals OrderedArticlesOverview_State. Those comments are the only link between the numbers and the states, and nothing would catch it if they stopped being true. I'll pass ArticleSelectionScreen_State and OrderedArticlesOverview_State themselves and drop the comments that only existed to explain the magic numbers. The lock check and the navigation calls stay as they are.

Those names have to be reachable from this fragment. They probably live in CustomFragment or a related class, so I need to check that, and check that their type fits the parameter of setSelectedTab_ArtScreen. I should also look at whoever reads the stored tab back and make sure it compares against the same names. A test should confirm that tapping each tab stores the matching state, and that nothing is stored when the lock can't be taken.